The exit confirm dialog and the settings screen in the hub can only be worked by touch, because keys are held back while the dialog is open. Keypad-only phones therefore cannot confirm "はい" to exit. Pressing OK should confirm the highlighted choice. The right soft key should open the settings, and the menu key should close them and return to the hub.

Right now, while the confirm dialog is up, the game thread waits and key events are not passed on. The existing test shows this: it cannot press a key to answer, so it writes the decide bit straight into activeMask, which is what a touch on "はい" does. On a keypad-only device that dialog is a dead end. I want the key handler to keep feeding key bits into activeMask while autoPlay2 is set, so that ENTER sets the same decide bit a touch sets. The test should press ENTER and still reach state -4 within the wait, then exit with a second ENTER.

I also want the settings screen to be reachable from keys. The right soft key opens it, which sets autoPlay2 and dirtyBanner with six items, and the menu key closes it, leaving autoPlay2 false and the state back at 0. A key bit stays in activeMask until three seconds pass with no press. So the test idles 3000 before and after the menu key, otherwise the soft-key bit would still be set and count as a second press. The key-to-bit mapping in the other files still needs a look.